The trade renewal presenter no longer matches the renewal contract it implements. Its three operations (loading the renew options, getting the renewal cost and confirming the renewal) go by names the contract doesn't declare, so the build breaks. The renewal screen needs it working again.

RenewPresenter extends BasePresenter over TradeRenewContract and marks loadRenewOptions, calculateRenewCost and renewTrade with @Override. The contract now declares those operations as loadRenewInfo, requestRenew and confirmRenew. So the annotations point at nothing and the contract's methods are left unimplemented. Sibling presenters for enlarge, shrink and withdraw are being aligned to their contracts in the same way. I'll rename the three methods and leave their signatures and bodies alone. The contract's parameter types (String, Integer, boolean; String, int, long) already match, and the differing parameter names don't matter in Java.

The contract's naming is odd: TradeRenewView holds the operations and TradeRenewPresenter extends BaseView. Why is unclear, but I'll follow it rather than reshape the contract here. Any caller still using the old names, probably the renewal screen, needs a look. A test should check that the presenter compiles against the contract and that each renamed method still issues its request and reports back to the view.